The ShineWiFi-X2 advanced settings screen breaks when the activity is recreated or runs in the background. If the BLE link drops while the activity's state is already saved, for example when it is backgrounded, showing the "BLE disconnected" dialog crashes the app. After a configuration change or process restore, the screen also ends up with duplicate tab fragments stacked in the content area. The screen should survive recreation with exactly one set of tabs and the first tab visible. A disconnect that happens while the screen is in the background should still be reported to the user when they return, without crashing.

Right now `onEventRespons(BleDisconnectedEvent)` builds a `HintDialogV2` and shows it on `getSupportFragmentManager()` as soon as the event arrives on the main thread. The subscription probably stays live while the activity is stopped, so the event can arrive after `onSaveInstanceState`. A dialog fragment shown at that point throws an IllegalStateException. In the tab setup, `fragments` always gets four fresh instances, and each one is added to `R.id.fl_content` as "Tab0" to "Tab3". After recreation the FragmentManager has already restored the old fragments under those tags. Adding new ones on top duplicates every tab, and the restored copies keep whatever hidden or shown state they had.

For the dialog, I'll check `isStateSaved()` first. If it is true, I record the disconnect in a pending boolean and return. Then I override `onPostResume` to replay the event once fragment transactions are allowed again. I could use `commitAllowingStateLoss`, but that isn't what `HintDialogV2.show` gives me, and a dialog committed after state save could be lost anyway. I call `onEventRespons(null)` from `onPostResume`. The handler never reads `bean`, so null works. The flag is cleared inside the handler on the path that actually shows the dialog, so it can't stay set and fire twice.

For the fragments, I'll check `findFragmentByTag("Tab0")`. If it exists, I rebuild `fragments` from the tags "Tab0" to "Tab" plus `titles.length - 1`. Otherwise I create fresh instances as before. I only add fragments that are not yet added. I hide every tab after the first and explicitly show index 0, because a restored first tab may have been hidden when the user was on another tab. Open question: the tab layout's selected tab isn't restored, so it should be checked that it matches the visible first fragment. This also assumes all four tags come back together. A partially restored set would put nulls into the list, so that needs a look.

The sibling WeFi advance activity has the same bugs and gets the same treatment. Tests should cover two things. A `BleDisconnectedEvent` posted while the activity is stopped must not crash and must produce exactly one dialog after resume. A recreation via rotation must leave exactly four fragments in `fl_content`, with only "Tab0" visible.